LoadingShower and the other nurse-screen callbacks are typed against opaque short names such as f_2 and b_2. Readers cannot tell that these are RxJava consumers of a subscription handle. The classes should name the real library types so the code can be read and maintained.

LoadingShower implements f_2<b_2> and its accept takes a b_2. Its only job is to ask the NurseFragment's observer to showLoading when a subscription starts. The doc comment says UploadResultConsumer and UploadErrorConsumer hide it again. Both of those are being moved to io.reactivex.functions.Consumer at the same time. So f_2 is RxJava's Consumer, and the b_2 handed to a doOnSubscribe-style hook is io.reactivex.disposables.Disposable. I replace both imports and the generic and parameter types with these names. The body stays as it is, and I leave the unused type parameter T alone.

The swap only holds if every call site that subscribes with LoadingShower passes Disposable-typed callbacks. Those call sites still need a look so that nothing refers to the old aliases. The sibling consumers, the adapter, and the ArrayMap/ViewHolder lazies change together with this one so that the names stay consistent across the package. A compile of the module plus a check that loading appears on subscribe is enough to pin this down.